Fragments cannot declare a typed view property by delegating to the screen fragment's view-by-id helper using only the view id, as in `by ViewIdProperty(id)`. The helper is tied to an enclosing fragment instance and always hands back a plain View. I want delegates that can be created with just an id and that return the declared view type, such as TextView or ViewGroup, so subclasses can drop manual casts and old binding helpers.

Right now ViewIdProperty is an inner class. resolveView calls the outer fragment's getView() and adds itself to the outer viewProperties list after a successful lookup. Kotlin code such as `BaseScreenFragment.ViewIdProperty(ViewIds.root)` has no outer instance to bind to, so it cannot build one that way. getValue also returns View, so `val nickname: TextView by ...` does not type-check. I'll make the class a static nested class with a type parameter V extends View. getValue already receives thisRef, so I'll pass that fragment into resolveView as the owner and use it for getView() and the viewProperties registration. That beats keeping the class inner and making every subclass construct it through an instance, or casting at every use site. The return becomes an unchecked cast to V.

Because of erasure, that cast doesn't check anything inside getValue. A wrong declared type will only fail at the caller as a ClassCastException. Where Kotlin can't infer V, callers need explicit type arguments, as with the TextView, ImageView and ViewGroup delegates. Callers using the old binding helpers need to switch over. A test should pin down several things. A typed property must return the right view. A missing root or id must throw IllegalStateException. Registration must go into the owner's list only on a successful lookup, and it must happen again after the cache is cleared.